TranslatedDataDao binds an entity's columns in two places, once for the Android SQLite statement and once for the generic database statement. The two copies can drift apart when a column changes. Both paths should share a single binding routine, with unchanged behaviour.

Right now the SQLiteStatement overload of bindValues does its own binding. It clears bindings, binds id at index 1 only when it is non-null, binds first at 2 and second at 4, and binds firstText at 3 and secondText at 5 only when they are non-null. There is probably a DatabaseStatement overload in the same class that does the same work. Keeping two hand-maintained copies invites a mismatch in indices or null handling whenever a property is added. So I will wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and hand it to the DatabaseStatement overload. I prefer that to the reverse direction because the generic overload serves every database backend.

I still need to check that the other overload calls clearBindings and skips null values in exactly the same way. If it does not, stale values could leak between inserts. A test should insert and read back entities with a null id, null texts, and set texts, and should perform several inserts in a row on the same statement.